The tab host names things poorly. The field that holds the tab strip is called `viewPager` even though tests click its children as tabs. The back-press exit toast uses an opaque string id, `stringOption15`. We want names that say what they are, so the tab activity and its test read clearly and are easier to maintain. Behaviour stays the same.

The test drives `TabHost` through Robolectric. It counts four children on `host.viewPager`, clicks child 2, and then expects `getCurrentItem()` and `tabHelper.currentIndex` both to be 2. That shows the widget acts as a tab bar with clickable children, so the name `viewPager` misleads. I am renaming the field to `tabBar` where `TabHost` or its base tab activity declares it. The exit toast after the first back press uses `StringIds.stringOption15`, and nothing in that name tells you it is the "press again to exit" message. I am giving it a descriptive id, `tabExitToast`. The string resource and whatever generates or maps `StringIds` probably need the same rename, and every other use of the old names needs updating too.

This is a pure rename, so the test keeps its assertions unchanged apart from the names. It still expects four tabs and index tracking on click. It expects the first back press to show the exit toast without finishing, and the second back press to finish the activity.